The start-up test for the app launches the home screen, waits, prints the visible texts and the server requests, and saves a screenshot. It only captures the screen as it first appears, with the chat sheet collapsed, at whatever size the test environment defaults to. It says nothing about what the map is drawing. We want the run to mirror a real phone: the chat sheet pulled up over the map, and a readable summary of the map's contents printed next to the screen texts, so regressions in either are visible.

Right now the test drives MainActivity until it hands off to HomeActivity, builds that activity, calls settle(6000), and then dumps the text views under the decor view, prints server.requests, and draws the root into a bitmap. The bottom sheet stays in its default state, so the chat area behind bottomSheetLayout is probably collapsed and missing from both the text dump and the image. The screen size is also whatever Robolectric picks by default, which may not match a phone. The map itself renders nothing meaningful under Robolectric, so the output tells us nothing about markers or camera state.

I will put a Config qualifier of w411dp-h891dp on the class, which gives a typical phone-sized screen. After the first settle I get the BottomSheetBehavior from the bottomSheetLayout view, set it to STATE_EXPANDED the way a user dragging it up would end up, and settle another 1000 so the layout and animation finish before anything is read or drawn. Setting the state directly is simpler and less fragile than faking a drag gesture. For the map I will print ShadowGoogleMap.latest().describe() from the stubs.maps package. I still need to check that this shadow is registered for the run, that latest() is non-null once the home screen is up, and that describe() produces a useful summary. The test should pin down that the expanded sheet's texts appear in the dump and the map summary prints.